The promo item binding reads the view model's saving flag as a public field and then reads that observable's stored value directly. It should go through the public accessors instead, so that view models and observables can keep their internals private without breaking this binding.

Right now ItemRewardsPromoBindingImpl takes `viewModel.isSaving` as a field, and when it is not null it reads `isSaving.mValue`. That is the raw value slot of ObservableBoolean. Input is enabled only while not saving. A null view model or a null isSaving leaves `enabled` false, and the flip afterwards turns that into true. Both reads reach into internal state. The related bindings for trivia, section selector, rewards status, video card and subscription are moving to accessors like `isLoading()`, `getMessage()` and `get()` at the same point, so this binding should follow.

The fix is to call `viewModel.isSaving()` and `isSaving.get()`. For ObservableBoolean, `get()` should return the same value as the field, so behavior should stay the same. The null branches stay as they are. The view model probably needs an `isSaving()` accessor, and I still need to check that one exists. A test should cover three cases: input enabled with a null model, enabled when not saving, and disabled while saving.